The distance map activity's location code does not use the names of the published Google Play services API. Its connection callbacks are named G0, I and x0. Its location request, settings check and API-client setup call single-letter methods. It also casts the settings Task to an internal type, a0, to attach failure and cancel listeners. This does not build cleanly against the public play-services-location and tasks libraries, and the callbacks may never match the interfaces the activity implements. The activity should use the documented API throughout, with behaviour unchanged. Sibling map activities need the same treatment.

Today the activity implements the GoogleApiClient connection callbacks through three overrides: G0(Bundle), I(int) and x0(ConnectionResult). G0 builds a LocationRequest and calls d(2000L), c(2000L) and e(102) on it. If fine location is granted, it hands the request to LocationServices.d_4.a together with the client and the activity. When location is disabled, the settings check creates a request with e(100) and gets a client from LocationServices.a(this). It calls f(settingsRequest), attaches the success listener with c(...), and then casts the Task to a0. On that cast object it calls b(d.c.b.a.m.j.a, failureListener) and a(cancelListener). The client itself is built with .b(this).c(this).a(LocationServices.c).d(), then connected with d(). These names are unclear. None of them are the documented Play services API, so the code depends on one particular internal shape of the library.

The real problem is that @Override on G0, I and x0 only compiles if the implemented interfaces declare those names. The published ConnectionCallbacks and OnConnectionFailedListener declare onConnected, onConnectionSuspended and onConnectionFailed. So I rename the overrides to those. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. The request setup becomes setInterval, setFastestInterval and setPriority, and the update call becomes FusedLocationApi.requestLocationUpdates. The settings path uses getSettingsClient and checkLocationSettings. Both d and c are passed 2000L, so even if I paired them with the wrong setter, the interval values would come out the same.

For the cast, the public Task already offers addOnFailureListener(Executor, listener) and addOnCanceledListener, so the cast to a0 is unnecessary. I drop it and call those methods on the task directly, which also lets the a0 import go. The executor argument d.c.b.a.m.j.a is unclear. The failure listener probably launches a resolution dialog, which must run on the UI thread, so TaskExecutors.MAIN_THREAD is the fitting public equivalent. I considered the Activity-scoped addOnFailureListener overload, since it looks tidier. But it ties the listener to the activity lifecycle, which is a behaviour change, so I keep an explicit executor.

I keep the priority literals 102 and 100 as they are rather than swapping in named constants, so the values stay identical. The permission gate stays as well: updates are requested only when ACCESS_FINE_LOCATION is granted. Otherwise the request is built and silently dropped, as the existing comment says. The onConnectionSuspended and onConnectionFailed bodies stay empty. This work is renaming, not a redesign.

Map3, MapAddCoordinateActivity and SendLocationActivity use the same patterns and get the same conversion, and other files probably do too. Some things still need a look. DistanceMapSuccessListener, LocationResolutionFailureListener and LocationCanceledListener must implement the public OnSuccessListener, OnFailureListener and OnCanceledListener. The activity's location-changed callback may also carry an unclear name that needs the same fix. If any d.c.b.a.m references remain anywhere, the build will keep depending on those internals.

Testing should first confirm that the project compiles against the published libraries with no remaining a0 or d.c.b.a.m imports. A test should then pin down that connecting the client invokes onConnected. With fine location granted, it should check that requestLocationUpdates receives a request with interval 2000, fastest interval 2000 and priority 102, and that without the permission no update request is made. With location disabled, the settings check should use priority 100. Its success listener should be attached, its failure listener should run on the main thread, and its cancel listener should be registered.